In the email-selection model, every network call that is refused with a 400 or 401 reads its error message the same way: it parses errorBody() as an ErrorResponse and takes the message. That one-line parse is copied into five response handlers. In one handler it is spread over several lines with its own explanatory comment. The copies can drift apart and are tedious to read. The wanted outcome is that all refused calls get their message through one shared place, with the same messages, the same listener callbacks and the same exception handling as today.

Right now each 400/401 case in this class builds a new Gson, reads response.errorBody().string(), deserializes it into ErrorResponse and passes getMessage() on. Four handlers hand it to listener.onFailed(type, ...). The search handler that tracks page hands it to listener.onFail(...) and then sets page = 0. Every call site wraps this in a try/catch on Exception that only prints the stack trace. The reasoning for reading from errorBody() rather than the body appears in a comment in two places, and only those two.

Nothing here is broken. The problem is duplication. The same parse expression appears five times, and the explanation of why a refused call has no body sits next to only some of the copies. If the error format ever changes, every site has to be edited in step.

I'll pull the parse into one private static helper that takes a Response<?> and returns the message string. It will declare IOException, because errorBody().string() can throw it, which also means adding the java.io.IOException import. The comment explaining that a 400 or 401 carries its message in errorBody() as an ErrorResponse belongs on that helper, so the scattered comments can go.

I am deliberately leaving the try/catch at each call site instead of swallowing errors inside the helper. That keeps behaviour exactly as it is. If errorBody() is null, or the JSON doesn't match, the exception propagates to the same catch and is printed, and the listener is not called. In the search handler, an exception still skips both onFail and the page = 0 reset, just as before. I also considered returning a fallback string from the helper, but that would change what users see on malformed errors, so I'm not doing it here.

The switch statements, the other response codes and the network-failure branch need no change. A test should check a few things for each of the five handlers. A 400 or 401 whose error body has a message reaches onFailed, or onFail for the search handler, with exactly that message. In the search handler, page becomes 0 after onFail. An unparseable or missing error body produces no listener call and no crash. Callers probably have a test helper for building a Retrofit Response.error, which would make these cases easy to set up, but I still need to check.